The employee item repository still offers a lookup that loads every stored profile or placeholder item into an array keyed by employee id. It should be dropped so callers fetch only the employees they need, and so the repository's public surface stays small.

Today `getEmployeeItemArray` calls `findBySizeOrDefault("profile")` with no filter. It loads every profile or placeholder item and puts each into a `LongSparseArray` by `getEmployeeId()`. If two items share an employee id, the later one silently overwrites the earlier. That is easy to misuse and always reads the whole table. `getUniqueEmployeeItems` already covers the real need: it takes the wanted employee ids and delegates to `findProfileItems`. So I'd rather remove the bulk method than keep two overlapping ways in. `PositionRepository.getAllPositionArray` is the same kind of keyed-everything helper, so it goes in the same pass.

Before deleting, I need to search for callers of both methods. Any remaining caller probably has to move to `getUniqueEmployeeItems` with explicit ids. I also need to check whether the `LongSparseArray` import in each file becomes unused and should go. `getUniqueEmployeeItems` and `getAllPositionsHash` themselves stay as they are. A test should confirm the project still builds. It should also pin down that `getUniqueEmployeeItems` returns the same profile items as before for a given id list.